On the home screen the banner images often come up blank or get replaced even though Glide loads them. If the home request fails, the pull-to-refresh spinner keeps spinning. Tapping "more" on a product section opens the service page with another entry's title and category instead of that section's own. The banners should show, a failed refresh should end, and "more" should open the section the user tapped.

In GlideImageLoader.displayImage, when the fragment is attached and we are on the main thread, Glide loads the path into the ImageView. But imageView.setImageURI(Uri.parse((String) path)) then runs every time, right after that, and it clears the image Glide is about to place. The fix is to call setImageURI only in the else branch. The alternative is to drop the URI fallback entirely, but then nothing is shown when the fragment is detached or we are off the main thread. ServiceActivity has the same loader and needs the same change. The home request's onFailure only shows a toast and never calls finishRefresh(), so the refresh spinner never stops. I call finishRefresh() before the toast.

onItemMoreClick gets the product row's position, but it reads the title and id from listDTOS, which is a different list. The row data is in the fragment's dataList. Inside the listener I have to reach that list as HomeFragment.this.dataList, probably because a local or parameter named dataList hides the field. The row DTO, FirstPageBean.DataListDTO, has no getCategoryid yet, so it gets a categoryid field and getter. A test should check that tapping "more" on row N starts ServiceActivity with row N's categoryname and categoryid. Other tests should check that a failed load ends the refresh, and that on the main thread the banner is not overwritten by setImageURI.